The currency pair picker dialog opens too narrow, so each row can't show its two coins side by side. It should span the width of the screen so both coins in a pair sit next to each other and the list reads properly.

ChooseCurrencyPairDialog extends BaseDialogFragment and only reads its arguments (such as the tag, which defaults to 0) and fills its view in onViewCreated. Nothing sets the window's size, so the platform dialog window probably falls back to its default width, which is narrower than the screen. The rows then have too little room for two coins side by side. Changing the row layout XML alone won't help, because a match_parent root inside a window that wraps its content still ends up narrow. The width has to be set on the window itself.

I'll override onStart, call super first, then set the window layout to MATCH_PARENT width and WRAP_CONTENT height. onStart is the right place because the dialog's window exists by then and the platform's own sizing has already run; setting it earlier can get overwritten. The dialog or its window can be null, so I'll use null-safe calls. I'll need the ViewGroup import. It's worth checking whether the dialog theme adds horizontal insets, and a UI test should confirm the dialog's width equals the screen width.